The response adapters in this GraphQL package, including the one for EducationHistory, are still written against the in-house adapters and io helpers instead of the Apollo Kotlin 3 runtime API that the rest of the code is moving to. Until they are migrated, the package cannot fully rely on the Apollo API. EducationHistory should read and write `__typename` and `nodes` exactly as it does today: the list itself is required, while individual entries may be null and are written back as JSON null.

NodesAdapter5 implements ResponseAdapter2<EducationHistory>. In fromJson it loops over selectName with RESPONSE_NAMES, where position 0 is `__typename` and position 1 is `nodes`. It reads `__typename` through Adapters.ResponseAdapter. It reads `nodes` through Adapters.list wrapped around Adapters.withNullability(TypenameFragmentAdapter, nullable = true), so the list is required but its elements may be null. toJson writes the same two fields through the same adapters. The reader and writer types come from io.

The sibling adapters in this package are moving to com.apollographql.apollo3.api, so this one should follow the same pattern. I plan to implement Adapter<EducationHistory>, take JsonReader and JsonWriter from the api.json package, and use StringAdapter for `__typename`. For `nodes` I will use the extension style, TypenameFragmentAdapter.obj(nullable = true).list(), on both read and write. The order of the wrappers matters. Nullability has to apply to the element before list() wraps it. If I reversed them, the list would become optional and a null entry inside it would no longer be accepted. I will keep the support.Lists import and the selectName structure unchanged so the branch numbering still matches RESPONSE_NAMES.

One thing still needs a look. The named argument to obj differs across the migrated files: some pass `nullable`, and one passes `isNullable`. I need to confirm which name the extension actually declares, or the build will fail.

A test should round-trip an EducationHistory whose nodes contain both a non-null entry and a null entry. It should check that `__typename` survives and that the null entry is written as JSON null and read back as null.